The full-screen camera activity builds up lint and IDE warnings. It has redundant view casts and boxes plain integer status codes before handing them to the handler message helper. It also keeps a raw HashMap from the DP broadcast, calls toString on values that are already strings or are concatenated anyway, writes negated null checks, and hard-codes a log tag and the "231" DP number. Please clean this up without changing behaviour. The device must still get every command on DP 231, and the handler must still see the same what/arg codes.

The activity currently casts the findViewById results for the door, temp, utll and o3 TextViews and the speak and return ImageViews, even though findViewById is generic and infers the field type. Apart from the connect failure, every OperationDelegateCallBack reports success or failure with MessageUtil.getMessage(code, Integer.valueOf(0 or 1)). The helper's two-argument form takes an Integer and immediately assigns it to message.arg1, so the value gets boxed only to be unboxed again. I want the helper to take a plain int and the call sites to pass literals.

Changing getMessage(int, Integer) to getMessage(int, int) is the only change outside this activity. Any caller that passed a boxed value still compiles through unboxing. A caller passing null would already have thrown when arg1 was assigned, so no working path is lost. The three-argument call used for the connect failure also drops its Integer.valueOf(errCode). I still need to check which parameter type that overload declares, but autoboxing or unboxing covers it either way. I also need to search the project for other getMessage callers and confirm that none depends on the Integer overload specifically.

The DP broadcast receiver names its event warningDoor, even though it carries any DP frame, not only door warnings, so I rename it to dpEvent. I also drop the raw HashMap cast in favour of HashMap<String, Object>. That only compiles cleanly if getResultData on InVokeJSBase is declared with that generic type, so I need to confirm the declaration. If it returns a raw map, I would get an unchecked warning instead of a clean assignment. In the catch block, e.getMessage().toString() is redundant. A null message also still needs a look, because Log may not accept null there.

The remaining changes are small readability fixes. !(hintMsg == null) becomes hintMsg != null. Two log calls use the literal "FullPlayActivity" instead of TAG, and I switch them to TAG. I should check TAG's value, because if it differs, logcat filters keyed on the old string stop matching. In onRecvMsgFileDown, the trailing toString on getState().getValue() goes away because string concatenation already converts the value. A small side effect is that a null value would print "null" instead of throwing.

In sendCmd, the literal "231" becomes ProtolcolType.tuyaProtocolNumber, so the DP id lives next to the rest of the protocol definitions instead of being buried in the activity. The name is spelled oddly, but I keep it as it is. I need to confirm that the constant is a String equal to "231", because publishCameraDps takes the DP id as a string and the doc comment on sendCmd states that every frame goes out on DP 231. I will not touch the other Integer.valueOf(data) parses in the success callbacks. Those are real string parses, and the comment there already warns about NumberFormatException.

For verification, a unit test on MessageUtil should confirm that getMessage sets what and arg1 to the passed ints, and that the three-argument form still carries errCode. A test with a stubbed device control should assert that sendCmd publishes on "231" with the payload unchanged. A quick manual run through the full-screen flow should confirm that connect, record, speak, mute and clarity still show the same results, since those handler codes (2033, 2020, 2022, 2023, 2024, 2054, 2099 and 2017) must arrive exactly as before.